The receiver app needs a main screen that shows the receiver's name, state, address and pairing code above the player, with its controls below. It should look like the existing About screen and use the same dark palette, so the two screens feel like one app.

Right now AboutActivity keeps its colour palette private: BACKGROUND, PANEL, BORDER, INK, BODY and MUTED are private static final ints. The new MainActivity builds its views in code the same way and should use exactly the same colours. It already borrows AboutActivity.localizedContext for the language choice. Copying the hex values into the new class would let the two screens drift apart. Moving the palette into a separate class is an option, but it is more change than this needs.

So I'll drop private from those six constants and leave them package-private. MainActivity is in the same package and can import them statically, and nothing becomes public. The other constants, like SITE, the licence names and the page indices, stay private. Since these are compile-time constants, nothing changes at runtime. The thing to check is that both screens draw with identical colours.